The text-decoding helpers used in our Compose screens, adapters and intent factories have short, meaningless names (`iw`, `gK`, `jCQ.xR`, and methods like `jjh`, `Pjh`, `slh`, `flh`). Nobody can tell what a decoding loop does without opening each class. I'd like these helpers to carry descriptive names everywhere they're used, with every decoded string coming out exactly as before, so the code is readable and reviewable.

In `ItemList`, the suffix appended after `lastRef.pinNo` is built by a loop. It creates an `iw` over a string and keeps going while `jjh()` is true, fetching each code point with `Pjh()`. It looks up a `gK` via `gK.lR(codePoint)`, maps the code point to a number with `slh`, subtracts a key-derived shift plus the index, and maps it back with `flh`. A separate text comes from `jCQ.xR` with two short keys. The same pattern recurs in `AutoPaymentAdapter`, `TitleColumn`, `ListColumn` and `RegistrationIntentFactory`, in both Kotlin and Java. The names hide intent, so each reader has to reconstruct it.

I'll rename throughout rather than wrap the old names in new helpers, because wrappers would leave two vocabularies in place. `iw` becomes `CodePointIterator` with `hasNext`/`next`. `gK` becomes `CharCodec` with `of`, `toCode` and `fromCode`. `jCQ.xR` becomes `IntMath.decode`. The key arithmetic and argument order stay untouched. The declaring classes and any other callers probably also need updating, and I still need to check them. A test should confirm that each decoded string (tags, intent extra keys, labels) is identical before and after the rename.